After an undo or redo in the editor, the previously selected clip stays selected and its open panels, such as the speed panel, stay up. They still refer to objects the history step has replaced. Toggling pitch there no longer reaches the project's clip or the engine. An undo or redo should let go of the selection and close those panels, so that picking the clip again gives working controls.

The history step in EditorActivity stops playback, reads the stored JSON for the step and rebuilds state from it. The only selection clearing happens in case 4, where myadjustbar.clearSelections(false, true, false) runs before the stickers are removed. For the other cases, whatever was chosen, its menus and panels such as videoSpeedSeekBar, durationView, the animation and music views, effectPanel and frameSelectorView stay open and bound to the old objects. A pitch tap on the stale speed panel then updates a clip that is no longer in datas. I want every undo or redo to call clearSelections(true, true, true), hide each of those panels and reset isShowEditMusicLabel before it applies the step. The narrower call in case 4 becomes redundant. This is simpler than rebinding each panel to the new objects, which would need per-case knowledge.

The test should check that after undo the speed panel is GONE. The existing test reselects twice, which only worked because undo used to leave the old selection in place; now a single selectAfterPlayhead is enough. After reopening the panel and toggling pitch, the test should assert that both editor.datas.get(1) and the engine's clip report isSelPitch.